The Swing dialogs in the search UI still use placeholder widget names such as lbl1, lbl2, lbl3, lbltmp, panel1, item4, jLabel1 and jTable1. None of them says what the widget shows or holds. In SearchUI, for example, lbl3 is the results summary label that gets rewritten after every search, yet nothing in its name says so, and readers have to follow the layout code to work out which label is which. Every such name should say what the widget is for, so the dialogs are easier to read and to change safely. Behaviour and appearance must not change at all.

SearchUI builds its dialog with a GridBagLayout, one row at a time. The row labels are locals named lbl1, lbl2 and lbltmp, and the checkbox row sits in a JPanel called panel1. One field, lbl3, is created in the constructor with the text "The Search Results(0 documents) | Search Time: 0 ms | Query Weight:". It is updated inside the search action after txtQuery is refreshed, and later it gets a border and is added at gridwidth 7. In the View menu, the loop that builds one JCheckBoxMenuItem per column names the item it builds item4. The numbers match neither the grid rows nor the order the widgets are built, so the names actively mislead. lbl1 is actually the "Query Vector:" label on Line 3, and lbl2 is "  Top Topics:" on the first line.

My plan is to rename each one after its role. lbl3 becomes lblResults, lbl2 becomes lblTopics, lbl1 becomes lblQuery, lbltmp becomes lblSubs, and panel1 becomes panelSubs, since it holds the sub collection checkboxes. item4 becomes just item, because inside the loop there is only one item in play. I considered deeper restructuring too, such as pulling each grid row into a helper method or turning the locals into fields. I'm rejecting that because it would change construction order and widen the review, and the real problem here is only naming. Keeping lblResults as a field is required, because the search action refers to it from an inner class after construction. The other labels stay as locals.

The other dialogs get the same treatment, so the naming is consistent across the package. In ShowDocDialog, lbl1 through lbl5 become lblDocID, lblTitle, lblAuthor, lblDate and lblContent. In SettingDlg, panel1 becomes panelPath, the panel placed in the "Path Setting" tab. In SystemInfo, jLabel1, jLabel2, jLabel3, jList1 and jTable1 become lblDataFiles, lblSubCollections, lblCollectionsInfo, lstDataFiles and tblSubCollections. SystemInfo's show() replaces the placeholder label text, so the references there need renaming as well. I'll check that no other class touches these members. The SearchUI ones are private, and so are the SystemInfo fields and SettingDlg's panel. SearchUI has members at default access, such as m_data, but the ones I'm renaming are private or local.

There are some edge cases to watch. The results label is written inside an ActionListener anonymous class, so I must rename that reference too, or it won't compile. The new names must not clash with anything already in scope. panelSubs and lblSubs are new names within the method, and item does not shadow any field I know of, but I'll let the compiler confirm that. In the column-menu loop, ColumnKeeper receives the column and m_data.m_columns[k], not the menu item. That means the rename there affects only the setSelected, addActionListener and mView.add calls.

Nothing else should change. The label strings, the GridBagConstraints values (gridx, gridy, weightx, gridwidth, fill), the borders and the order of add calls all stay exactly as they are. The comments next to the code, such as the one on sub collection ids mapping to box n-1, still hold after the rename.

Since this is a pure rename, the main check is that the project compiles cleanly. Beyond that, a light test could open SearchUI, run a search, and assert that the results label text starts with "The Search Results(" and reports m_data.docs.length documents. That pins down that the field the search action updates is still the one on screen. A second check could confirm the View menu has one selected checkbox item per column in m_data.m_columns.